While a picture upload is in progress in the chat screen, the message list can be reloaded. After that, the finished upload records a bogus row position for its serial. Later send or receipt results for that picture can then be applied to the wrong row or none. Results for a dropped row should only update the database.

Right now sendPic registers the picture's serial in serialMap with msgList.indexOf(msgEntity), and only after the upload succeeds. It does this so that the send-result callbacks can find the row. If the list is reloaded while the upload is running, the original entity is no longer in msgList, so indexOf returns -1. That -1 goes into serialMap as if it were a real position. Callbacks that look up the serial would then probably index with -1 or treat the picture as shown when it is not.

The fix I'm choosing is to register the serial only when msgList still contains the entity. I'm not trying to find a matching row in the reloaded list, because the reload already reads the database. Any result written there appears on the next reload. I still need to check that the callbacks handle a missing serialMap entry by updating only the database. A test should start an upload, reload during it, then deliver the result, and check that no row is touched and the database row is updated.